The chat screen's base fragment uses the bare numbers 1000 and 1001 with two separate meanings. 1000 is the request code for the write permission behind the high-quality voice download. 1001 is the message code for the once-per-second voice recording timer. The same file also uses 1000 as a one-second delay and as a millisecond divisor, so a reader cannot tell which 1000 is which, and an edit to one could quietly break another. These codes should carry readable names. The values and the behaviour of the permission flow and the recording timer must not change.

Today `onRequestPermissionsResult` has a `when (requestCode)` branch keyed on the literal 1000. When `PermissionCheckUtil.checkPermissions` confirms the permissions, the download resumes; otherwise a failure dialog appears. The recording timer uses the literal 1001 in four places. Pressing the voice button sends it. Releasing removes it before `stopRecord`. `handleMessage` matches it. The tick re-queues it with `sendEmptyMessageDelayed(1001, 1000)` while the elapsed whole seconds are below 59. Each of these sites has to agree on the number, but nothing ties them together except the reader's attention.

The worse part is that 1000 appears with three meanings near each other. It is a request code, a delay in milliseconds, and the divisor that turns elapsed milliseconds into seconds. I want to name only the two identifiers, the request code and the message `what`. The timing literals stay as they are: the 1000 ms delay and the `/ 1000` divisor are plain unit arithmetic, and giving them the same kind of name would blur the distinction I am trying to draw. I will use `REQUEST_WRITE_PERMISSION` and `WHAT_RECORD_TIME`. The `WHAT_` prefix signals a Handler message code, and the comment above `mHandler` that mentions message 1001 should refer to the name as well.

The constants must keep their values, 1000 and 1001. The request code in particular has to match whatever code the write-permission request is sent with. I still need to check where that request is made and whether it passes a literal 1000, and switch that call to the same name so the pair cannot drift apart. The constants probably belong in the companion object, unless something equivalent already exists there. If subclasses or other screens rely on 1000 or 1001, they should use the shared names too.

Since this is meant to change no behaviour, a test should pin down the existing flows. Pressing the voice button starts the "00:%02d" ticks. Releasing it stops them with no further text updates. Reaching 59 seconds stops the recording. A permission result with the write request code still resumes the download or shows the failure dialog, depending on whether the permissions are held.